The conversion helpers in TypeConverter wrap every result of castTo in an explicit cast to the target type, such as (T), (K), (V), (String) or (RelativeLayout.LayoutParams). These casts add noise and unchecked-cast warnings, and they obscure the fact that castTo already returns the requested type. Please tidy these call sites so the code reads cleanly without changing any behavior.

The call sites in castOrDefault, the map conversion helpers, toRelativeLayoutParams and toStringOrEmpty all call castTo(obj, cls) and then cast the result to the type that cls names. castTo is passed a Class<T> for that type, so it is probably declared as a generic method that returns T. If so, the casts are redundant. The ones to type variables only produce unchecked warnings, and the casts to String and LayoutParams add nothing.

I'm removing the casts and relying on type inference from the Class argument, rather than adding @SuppressWarnings or introducing wrapper helpers. Removing them is the smallest change and keeps each site readable. First I need to confirm castTo's signature really is generic in the class argument. If it returns Object, dropping the casts won't compile. The null-handling stays as it is: castOrDefault still returns the default on null, the map loops still skip null keys or values, and toStringOrEmpty still returns "" for null. At runtime, erased casts to T, K and V never did anything, and a concrete cast inside a generic method is done by the compiler at the call site either way, so behavior should be identical. A compile check plus the existing conversion tests should be enough. If tests are added, they should pin down null inputs yielding defaults and mismatched types yielding null or the default.